After XTextView and several similar custom views are detached and then attached again (for example inside a recycled list or a re-added fragment), their setters silently stop working and the view shows stale content. Re-attached views should respond to updates again without re-inflating their layout.

Right now XTextView inflates LayoutXTextBinding in its constructor and stores it in the nullable binding, and onDetachedFromWindow sets binding to null. Every access goes through binding?., so once the view has been detached, setters such as labValue quietly do nothing. That holds even if the same instance is attached to a window again. The child views still exist in the hierarchy; only our reference to them is gone.

I'll keep a second reference to the inflated binding that detach never clears, and restore binding from it in onAttachedToWindow. This keeps the null-on-detach behaviour for the detached period, and it avoids inflating again, which would add duplicate children.

The same pattern applies to the other custom views that clear their binding on detach. Comments that say setters do nothing "after detach" need rewording to "until attached again."

A test should detach and re-attach a view, set labValue, and check that the text updates. It should also check that the child count is unchanged.